ContentActivity is hard to read and risky to tune. The same limits (home and full-page item caps, category fetch counts, section row size, preload counts, cache size and lifetime) are written as bare numbers in many places. Some are repeated, so changing one risks missing its twin. Several names are also misleading: the genre page parameter holds a title, the "backdrop" URL is really the poster, and the "placeholder" drawable is only used as the error image. Log tags and Locale usage are inconsistent too. I want this cleaned up so the intent is clear, with no change in behaviour.

Today ContentActivity hardcodes its sizing rules inline. The 1200 home cap shows up in the home load path and again in renderPremiumGrid. The 5000 full-page figure is both the API target count in loadItemsFromApi and the cap in the full-page carousel. The 36/18 category fetch counts, the 180/80 per-category limits (written twice in loadItemsForScreen), the 24-item section rows (five places), the 40-item page size, the 18 poster preloads, the 4 hero preloads, the 7000 cache items and the six-hour freshness window are all literals. The comments restate those numbers. The code itself says nothing about what they mean.

My plan is to give each of these a named constant and use the names at every call site, leaving every value the same. One thing I have to decide is whether the two uses of 1200 are one concept or two. The home cap on loaded and sorted items is a display limit. The targetCount in loadItemsFromApi decides how many pages to request. They happen to match now, but they could be tuned apart, so I'm making them two names: MAX_HOME_ITEMS and HOME_INITIAL_ITEMS. The full-page 5000 is different. It is both the fetch target and the display cap, and those should stay in step, so a single MAX_FULL_PAGE_ITEMS fits. The hardcoded 80/40 limits inside fetchCategoryItems are a separate concern, and I'm leaving them alone for now.

The renames are for readability only. openGenrePage takes a parameter named key, but it is put as "genre_title", so it becomes title. In the hero path, immediateBackdrop is really the poster from preferredImage, and the nearby comment already calls it the poster, so it becomes posterUrl. In heroRequestOptions the drawable named placeholder is only passed to error(), as the doc comment says, so errorImage is the accurate name. Because openGenrePage is internal, I need to check its callers in this module. Any call that uses the named argument key = would stop compiling after the rename.

Two consistency fixes come along. The Log.w calls pass the literal "ContentActivity", and I'm switching them to TAG. TAG has to be defined in the class's companion object with that same string, or log filters people already rely on will change. The java.util.Locale references become Locale, which needs the import. I should confirm nothing else named Locale is imported that would make that ambiguous.

Nothing else in the project should need to change, but the constants must exist. I'll define them all together, probably in the companion object, with values that exactly match the current literals: 1200 twice, 5000, 36, 18, 180, 80, 24, 40, 18, 4, 7000, and 6 * 60 * 60 * 1000L for the TTL. That last one must stay a Long so the subtraction against savedAt doesn't change type. The existing comments that quote numbers, such as "at most 1200", "30 pages of 40" and "first 7000 items", stay correct as long as the values don't move.

Since this is behaviour-neutral, tests should pin the numbers rather than anything new. With targetCount at HOME_INITIAL_ITEMS and MEDIA_PAGE_LIMIT as page size, the page count should be 30, and with MAX_FULL_PAGE_ITEMS it should be 125. Section rows should cap at 24 items. The cache write should cap at 7000. isFreshCache should return true just under six hours and false at exactly six hours, because the comparison is strict. A genre page intent should still carry the title under "genre_title".